Every per-network ad wrapper (BidMachine, Chartboost, Facebook interstitial, Fyber interstitial, AppLovin rewarded and others) repeats the same small boilerplate. It subclasses the mediated ad wrapper directly, passes a format and an extractor, and overrides the method that reports the ad SDK just to return a constant. Several of them also build the same "no data" extractor by hand. A shared network wrapper already exists but can only be used when the format comes from the mediator and an extractor is given explicitly. I want these wrappers to use one common shape so each one is a single line naming its SDK. Adding the next network should not mean copying the override again, and the wrappers' behaviour must stay exactly as it is.

Right now `NetworkAdWrapper` takes an `AdSdk`, the ad object, the mediator extra data and an extractor. It always passes `mediatorExtraData.adFormat` up to `MediatedAdWrapper` and returns the stored SDK from `getAdSdk`. Only `MintegralAdInstance` uses it, and even that one spells out `AdFieldExtractor(AdObjectType.UNCACHEABLE, null)` by hand. The other wrappers extend `MediatedAdWrapper` directly and each override `getAdSdk`, all but `JsonAdLoader` with a constant.

They don't use the shared class because it is too rigid. Chartboost also takes its format from the mediator and uses the uncacheable no-op extractor, so it could have fit already. BidMachine passes its own `adFormat` parameter with a real extractor. Facebook and Fyber fix their format to `AdFormat.INTERSTITIAL` with the no-op extractor. AppLovin's rewarded wrapper fixes `AdFormat.REWARDED` with its metadata extractor. So the obstacle is mainly the format, plus the boilerplate of the default extractor.

I will give `NetworkAdWrapper` two defaulted parameters. The extractor defaults to `AdFieldExtractor(AdObjectType.UNCACHEABLE, null)`. A trailing `adFormat` defaults to `mediatorExtraData.adFormat`. Kotlin allows a default value to refer to an earlier parameter, so this works. An alternative is an overload or a second subclass for the fixed-format cases, but that duplicates exactly what I'm trying to collapse. Another option is to keep the classes on `MediatedAdWrapper` and only add a helper for the extractor, but that leaves the repeated `getAdSdk` overrides in place. Defaults keep the existing Mintegral call valid and let each wrapper declare only how it differs. Facebook and Fyber pass `adFormat` by name because they skip the extractor. BidMachine and AppLovin pass both positionally in the order extractor, then format. That order is the reverse of `MediatedAdWrapper`'s, so I have to take care with it.

The details I need to keep identical are these. Chartboost today passes `mediatorExtraData.adFormat`, which is now simply the default. BidMachine keeps its constructor-supplied format rather than silently switching to the mediator's. The default extractor must be built fresh for each instance, just as the inline constructions were, so no state is shared between ads. `JsonAdLoader` gets its SDK from `mediatorExtraData.mediatorSdk`, not a constant, so it stays on `MediatedAdWrapper`. `NetworkAdWrapper` stays `open`, and the classes that used to override `getAdSdk` now inherit it. Anything that subclassed those wrappers and overrode `getAdSdk` again still needs a check.

The other change is the AppLovin rewarded wrapper in its own file. It switches to the same base, passing `AdSdk.APPLOVIN`, its `AppLovinMetaDataExtractor` and `AdFormat.REWARDED`. The KDoc on `NetworkAdWrapper` should say that the extractor reads nothing by default and that the format is the mediator's unless one is given.

Tests should pin down what each wrapper reports: the SDK from `getAdSdk`, and the format and extractor handed to `MediatedAdWrapper`. Facebook and Fyber should report interstitial and AppLovin rewarded, even when the mediator extra data carries a different format. Chartboost and Mintegral should follow the mediator's format. BidMachine should use its own argument. The wrappers using the default extractor should behave as uncacheable with no field read. Two wrappers built from the same inputs should not share one extractor instance.